Today the proxy's events, such as "media-ready" when a playlist is served, are only logged. Nothing in the UI hears them. So a play session cannot report load-ready once media actually flows, and catch-up playback cannot confirm that its stream is seekable. The activity should react to these events for the current session only.

At present postEvent stamps lastActivityAt and writes a debug log line, and nothing else sees the event. The activity has no way to learn when the proxy has really served media for a session. As a result, the load-ready signal and the catch-up seekability check cannot be tied to real proxy progress. I want the session to carry per-session state that openSession sets: the catch-up window (rangeStart, rangeEnd, catchUp), a range callback, a load callback, and an event listener. postEvent then forwards to that listener.

postEvent runs on a proxy thread, so the fields are volatile. I read eventListener into a local before the null check, because the session can be rewired concurrently. The listener, not postEvent, filters for "media-ready", checks the play generation, and posts to the UI thread. That keeps this class free of activity logic.

A test should pin down a few things. With no listener, postEvent still just logs. A stale generation does nothing. A session that gets media-ready repeatedly still fires load-ready only once. openSession and the catch-up preload hand-over probably still need a look so that both wire these fields.